The type that carries the hosting activity into exercise and solution components is called FbAndroidModule. The name says nothing about what the object is. Every factory signature, builder call and provider that takes it reads as if it were some Facebook-specific module. We want this type to have a name that says it wraps the activity, so the wiring code is easier to follow. Its behaviour must not change.

In BrowserSolutionLoaderCreator, the lambda passed to ExerciseLoaderImpl builds the solution components for each exercise and activity. It wraps the activity in a new FbAndroidModule and passes that to the builder's fbAndroidModule setter, next to a ReviewReturnViewCreator built from the same activity. The object is just the activity plus things derived from it, such as the dialog manager that DialogManagerProvider2 pulls out. So I'm renaming the class to ActivityContext. This is a pure type rename across the import, the constructor call and the explanatory comment.

I'm deliberately keeping the builder method name fbAndroidModule and the parameter names in the Kotlin factory interfaces (ExerciseModuleFactory, SolutionsFactory, ExerciseAnalysisFactory and the others). Renaming those too would ripple into named-argument call sites and generated-style component code, which makes the change much larger. The type rename alone gets most of the clarity.

The same substitution still needs to happen everywhere the type appears: HistoryPaperReadOnlyRouter, ExerciseComponent6 and the remaining factories. Any leftover reference will fail to compile. That compile failure is the real check. Beyond that, an existing loader test that builds components with a real activity should keep passing unchanged.